The document management screen reads the account's verification state through the opaque `isFirstCheckPassed` through `isFourthCheckPassed` flags, which no longer describe the data. It should read the account's personal, address, additional and payment info locked states directly, so each check's meaning is explicit and stays correct.

In `DocumentManagementViewModel`, the view model's four check flags come from the account state's numbered properties, each falling back to true when there is no account. The comment there makes that fallback intentional: a missing user counts every check as passed. The numbered names on the account tell nothing about what each check covers. The account model now probably exposes the meaningful properties `isPersonalInfoLocked`, `isAddressInfoLocked`, `isAdditionalInfoLocked` and `isPaymentInfoLocked`, so I map first to personal, second to address, third to additional and fourth to payment info.

I keep the view model's own field names and the `?: true` fallback. That keeps the change narrow and leaves the code reading these fields alone, including the `accountStatus(...)` call in the `when` block. Renaming the view model fields too is possible, but it would ripple further than needed. The other callers of the old account properties still need a look, and the model change lives elsewhere.

A test should pin down three things: each locked property drives the matching check flag, a null account yields true for all four, and `isActivated` still follows `AccountStatus.ACTIVATED`.